The view binding classes call Butter Knife helpers by unclear single-letter names such as Utils.e, Utils.d and Utils.b. This makes the binding code hard to read and inconsistent with the calls that already use descriptive names. The helpers should be called by their readable, descriptive names throughout, with no change in behaviour.

In DailyRewardsActivity_ViewBinding, the constructor binds mTitleView and mDailyTaskRecycle through Utils.e, passing the source view, an id, a field description and the expected class. That is the shape of findRequiredViewAsType. Other binders already call Utils.findRequiredView by name right next to Utils.e, so the short names are probably aliases of the named helpers. I plan to switch to the descriptive names with the same arguments, not to add wrappers or rewrite the lookups by hand. VIPStoreActivity_ViewBinding, which does one lookup for both a field and a click listener, uses the short form of findRequiredView followed by the short form of castView, and these need the same rename.

This one file only needs its two Utils.e calls renamed. The ids, the description strings and the types stay exactly as they are. I still need to check that Utils really provides findRequiredViewAsType with this signature and that no short-name calls remain in the other binders. A check should confirm two things: each field gets a view of the right type, and a missing or mistyped view still throws an error that names the field.